The body report detail screen shows a tab indicator, a pager and an "ask doctor" button, but it gives no way to open the report as a PDF. Users who want the formatted document have nowhere to tap. A "view PDF" text view with id look_pdf_tv now exists in the layout. It should respond to taps, and the activity needs access to it as a field so it can show or hide it as needed. Both buttons should go through a single click handler in the activity that tells them apart by the view that was tapped.

Right now the binding class looks up the indicator and the pager as typed fields on the target. It also finds ask_doc_tv only to attach a debouncing listener, and that listener calls target.onViewClicked() with no argument. The view is kept in askDocView just so unbind can clear the listener. Nothing binds look_pdf_tv, so a tap on it does nothing and the activity has no reference to it. Because onViewClicked takes no argument, it cannot handle a second view: it has no way to know which view fired.

I'm moving both clicks to target.onClick(View) and passing the clicked view through. The activity can then switch on its id. I could have added a separate handler for the PDF button alongside onViewClicked, but one view-taking handler scales better and matches how the activity is being reworked. The PDF view also gets a field, lookPdfTv, cast to TextView, which needs the TextView import. I'm keeping the view itself in lookPdfView, the same way askDocView is kept, so unbind can remove its listener. Ask-doc still has no field on the target. Its lookup description changes to "method 'onClick'", and the PDF one reads "field 'lookPdfTv' and method 'onClick'", so the required-view error text names the right member if either id is missing from the layout.

Unbind has to null lookPdfTv, clear the PDF listener, and drop lookPdfView. Otherwise the anonymous listener keeps holding the target after the activity goes away. The activity must now declare lookPdfTv and onClick(View), and onViewClicked probably goes away; that still needs a look. A test should check that each button's tap reaches onClick with the matching view, and that after unbind the PDF field is null and neither view has a listener left.